The settings screen's binding class is built on an interface and a view-lookup helper whose names, a_2 and b_2.z, say nothing about what they do. It also does not plainly offer the standard way to get its root view. Code that expects an ordinary AndroidX view binding cannot use this class directly, and anyone reading it has to chase those helpers to learn what they do. It should be a normal AndroidX view binding that exposes its root ConstraintLayout. Lookups, the order of the checks and the missing-view error must all behave exactly as they do today.

Right now SettingsBinding implements a_2, and every child lookup in the bind path goes through b_2.z(id, root). The lookups run inside a labeled block called missingId. Each one assigns the current resource id to id, casts the result where needed, and breaks out as soon as one comes back null. After the block, the code turns id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. So only the earliest missing view is ever reported. That structure is fine. The trouble is the two dependencies: a_2 and b_2.z are unclear names, and they do not match the AndroidX ViewBinding types that other code and tooling expect.

The fix is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could keep the current helpers and just wrap or alias them. That would still leave the class tied to an interface nothing else recognizes, and it would keep the lookup hidden behind a one-letter method. Going to the library types directly removes that indirection and makes the class look like every other view binding.

ViewBinding requires getRoot, so I need to add an override that returns rootView. I will declare the return type as ConstraintLayout rather than View. Java allows a covariant return here, and callers get the concrete root type without casting. It also lines up with the existing public final ConstraintLayout rootView field.

The one spot that needs care is argument order. The current helper takes (id, root), while findChildViewById takes (root, id). Every call has to be flipped, and a missed one would not compile, because the id is an int and the parent is a View. The rest of the behaviour should stay as it is. The null checks and breaks stay in the same order, so the first missing id is still the one named in the exception. The casts stay too, so if the layout changes a view's type, for example upgradeBtn stops being a RelativeLayout, the cast still throws ClassCastException. dotView stays uncast, so it can still be any View. The upgradeBtn id still fills the upgradeButton field. The message text and the getResourceName call are untouched.

This is not a one-file job. UserProfileBinding, PayWebBinding, ModelCompositionBinding and SearchBinding follow the same pattern, and all of them need the same interface swap, flipped lookup calls and a getRoot override returning their ConstraintLayout root. More binding classes probably need it as well. I should also check that the viewbinding library is on the module's dependencies. It would also be worth checking whether anything still refers to a_2 as a type, for example a caller that takes a_2 as a parameter, because those places need to move to ViewBinding too.

A test should pin down three things. First, binding a full activity_settings layout sets every field, and getRoot returns the same instance as rootView. Second, if a required view such as eyeCareSwitch is removed from an otherwise complete layout, bind throws a NullPointerException whose message names that id. If two views are missing, the message names the earlier one in lookup order. Third, a layout where upgradeBtn has the wrong type still fails with ClassCastException rather than producing a binding with a wrong field.